Permission request codes are written as bare numbers across the app: 2 for external storage, 5 for location, 6 for installing unknown apps. Each call site has to repeat the same literal in its callback. This is easy to get wrong and hard to read. The codes should have single, named definitions that every screen uses, so requests and their result handlers cannot drift apart.

In ReportActivity, the save button calls PermissionUtils.checkSelfPermissions with the storage permission and the literal 2. The `when` in onRequestPermissionsResult matches on that same 2 to repeat the save after a grant. The comments already warn that the two must match. MyFragment, MainActivity and OutpatientActivity do the same with 2, 5 and 6. Giving PermissionUtils named constants, and using them at both the request and the result branch, keeps each pair tied to one definition. Making a screen-local constant instead would still leave the same number scattered across three files.

The constants must keep their current values (probably 2, 5 and 6), because the behaviour should not change. PermissionUtils itself may also use these codes internally and needs a look. The stale comments that mention "code 2" in ReportActivity can be reworded when I touch them. A test should check that a grant delivered with the storage constant still runs the save path. It should also check that a denial or an empty grantResults still does not save.